The settings screen still uses the old listener and sync method names on the shared controller (registerListener, unregisterListener, syncData, and the onSync* callbacks). Other screens are moving to a single addListener/removeListener API and to event names that say what each event belongs to. The settings screen should follow the same naming. If it does not, it will no longer match the controller and will miss its sync events.

Right now SettingsActivity registers its DeviceEventAdapter in setupListeners and unregisters it in onDestroy. The confirmation dialog calls controller.syncData(). The adapter overrides onSyncStart, onSyncSuccess and onSyncFailed to show the progress dialog, then toast and hide it. The controller API is being consolidated, and the other activities are switching to addListener/removeListener. The adapter callbacks are also being renamed by feature, for example onLoginStart and onChangePasswordStart. Here that means onSettingSyncStart, onSettingSyncSuccess and onSettingSyncFailed, plus the trigger settingSyncData. The prefix probably keeps this screen's sync apart from the login screen's onSyncDataStart/onSyncDataFailed.

The risk is an override that keeps an old name. It would either fail to compile or, if the adapter still had a method with that name, silently never fire, leaving the non-cancellable dialog stuck. So all three callbacks must match the adapter exactly, and the @Override annotations should catch any mismatch. Registration and removal need to pair up on the same listener object. The behavior stays the same, including deregistering after super.onDestroy. A test should trigger the setting sync and check that the start, success and failure events each reach this screen, and that none arrive after the activity is destroyed.